Emptiness checks are spread over two custom wrappers, TextUtils2.isEmpty and StringUtils.isEmpty, and each one simply forwards to Android's TextUtils.isEmpty. Callers should use the platform check directly, and those helper classes should keep only their real jobs: opening apps and decoding server responses.

Both TextUtils2.isEmpty(CharSequence) and StringUtils.isEmpty(String) pass straight through to android.text.TextUtils.isEmpty, so they add nothing except an extra import and a misleading class name. In this fragment, the add-number dialog calls TextUtils2.isEmpty on the text from editNumber. When it is empty, the dialog shows the "input_phone" toast and stays open. Otherwise it builds a BlackInfoBean from the raw text. I am switching that call, and the import, to android.text.TextUtils. I am not adding yet another wrapper, because the platform method already does exactly this job.

Behaviour should be the same, since the wrappers only delegated. Null and "" still count as empty, and whitespace-only input still counts as non-empty. I will delete both wrappers and update every caller: the presenter, the adapters, the details activity and BlackNameFragment. I still need to search the project for any leftover callers, so that nothing breaks at compile time. Tests should pin down that empty input shows the toast and keeps the dialog open, and that any non-empty text passes through unchanged.